The test harness that drives the game through the emulator sometimes makes a single scripted key press count twice, or reports a key as not handled when the game thread was only slow. When the release arrives while the game is still emptying its input queue, the press can stay queued and be acted on again. Retries can also fire too early on a slow machine. Scripted key presses should register exactly once and wait reliably for the game to take them, so that scripted runs stay deterministic.

Right now the harness calls keyPressed and keyReleased on the DisplayAccess one right after the other. After the release it waits for the game to end or for the "pendingAction" field to drop to zero. Nothing ensures the event thread has actually delivered the press before the release goes in. If the release lands while the game is draining its queue, the press can be left in the queue and handled twice. The retry loop has the same kind of gap. When the 1500 ms wait fails it just moves on to the next attempt, even though a slow game thread may still be finishing the frame in which it took the key.

To fix the delivery I can hand a runnable to Display.callSerially for the current MIDlet and count down a latch from it. Once the latch reaches zero, the event thread has worked through everything queued before it, including the key. I'll do this wait after the press and again after the release. The wait condition becomes: the game has ended, or the latch has fired and pendingAction is zero. I prefer this to a fixed sleep because it is tied to the event thread's real progress rather than to timing. The ended() check is still needed so a key that finishes the game doesn't hang the wait.

In the retry path, after a timeout I'll call frames() to let the current frame finish, then check the condition once more before pressing again. The try/catch around condition.holds() in waitFor is also needed here, so I'll pull it into a small holds helper that treats an exception as not ready yet. A test should show that a menu key press moves the selection by exactly one step, even when it is repeated quickly.